Several places that pick a node's first subnet still cast the result of iterating its subnet collection to Subnet or SubnetImpl. That clutter is a holdover and hides type information. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SigNotificationRequest, netKeyIndex comes from the first element of the node's getSubnets() iterator. That element is cast to Subnet before getNetKey() is called. ConfigurationControl, SubscriptionControl and VendorSubscriptionControl do the same with a cast to SubnetImpl before getNetworkImpl(). The casts are only needed if the collections come back raw or loosely typed. The accessors are probably already generic, or are being made generic alongside this, so the casts are redundant and I can drop them, along with the now-unused Subnet and SubnetImpl imports.

I could keep the casts for safety, but with typed collections they only hide type errors from the compiler. Behaviour must not change: the node with no subnets still throws NoSuchElementException from next(), and the existing comments stay accurate. The getSubnets and getSubnetsImpl signatures still need a look to confirm they return the right element types. A test should check that netKeyIndex and flowControl still come from the first subnet.